The monster fields that the save and load code reads and writes carry misleading names. `experience` holds the level. `experience2` holds accumulated experience points. `orgMgc` is the base value behind `luck`, `orgHit` is the base behind `magicAttack`, and `maxMp2` is the base maximum MP. Anyone reading the persistence code or the stat display can easily pair the wrong values. The fields should be named for what they hold, and existing save files must load exactly as before.

The loader builds a `Monster`, then reads each field in a fixed sequence: name, state2, the field called `experience`, isPlayer, kindId, hp, and so on through the stats. The saver writes them in the same order. Elsewhere, `experience` starts at 1 and is incremented by `growStats`, and `experienceNeed` is computed from it, so it is really the level. `experience2` is the running point total that gets reduced by `experienceNeed`. The equipment screen compares `luck` against `orgMgc` and `magicAttack` against `orgHit`. Creation rolls `maxMp2` alongside the other base stats. The names hide all of this.

I'm renaming the fields on `Monster` itself to `level`, `exp`, `orgLuck`, `orgMagicAttack` and `orgMaxMp`, and updating every reader. I'm not adding accessors or a mapping layer, because the codebase uses direct package-level field access throughout. In this persistence code each read and write call keeps its exact position and type (`readInt`/`writeInt`, and `readBoolean`/`writeBoolean` where used), so the byte layout stays identical and old saves remain compatible. I must not reorder anything while editing. The `getLevelBracket` switch that bumps the profile tier counters sits right after the level is written, and it keeps its place.

The other references also need to follow: the equipment menu's stat diffs and its level/exp display, the Monster constructor and `growStats`, and probably other battle or menu code that I still need to check. The test that lists serialized Monster field names in order has to list the new names in the same sequence. That pins down both the naming and the unchanged ordering, so a round-trip save/load should still produce equal field values.